The fragments in this package don't agree on the names for shared base-class hooks and pull-to-refresh callbacks. Some override inflateLayout and others createContentView, and some use names whose meaning is unclear. We want every fragment to use one consistent set of names. That keeps the code readable and lets the fragments compile against the common base class and the pull-to-refresh library.

AnchorVideoCommentFragment overrides inflateLayout to inflate ns_anchorvideo_commentorhot_fragment_layout. It also registers a LoadMoreListener from the commonpulltorefresh loadmore package. Its sibling fragments disagree. FamilyAnchorFragment, HotRankFragment and FamilyNoticeFragment override createContentView. FamilyManagerEditFragment uses inflateLayout, like this class. FamilyManagerAuditFragment and HotRankFragment use unclear names such as h_2, b_2 and a_2. The base class hook and the listener interface are being settled on createRootView and OnLoadMoreListener. Once that happens, the old override here either stops overriding anything or fails to compile, and the old import no longer resolves.

So in this fragment I rename the override to createRootView. I keep the body and the layout it inflates as they are, and I switch the import and the anonymous listener to OnLoadMoreListener. The loadMore callback still calls loadComments(false). I am not adding a compatibility alias for the old names, because that would keep the inconsistency alive. The other fragments need the same treatment, and FamilyAnchorFragment's StateView callback becomes onStateRefresh. A test should check that the fragment's root view inflates and that scrolling to the end still triggers loadComments.